The add-vehicle screen wires its two LiveData subscriptions, the country list and the view model's action events, through the generic observeLiveData helper with inline lambdas. We want both subscriptions routed through the project's existing AddVehicleObserver class instead, so this screen follows the same explicit observer pattern. AddVehicleObserver must also be typed so it can be passed straight to LiveData.observe for both streams. Behaviour must not change: each country list still replaces the adapter's data, and every action (info window, save, error, success with back navigation) is handled exactly as today.

Right now setupObservers calls observeLiveData twice. The first lambda assigns each emitted country list to adapter.dataSource. The second switches on action.action. CLICK_OVERSIZED_VEHICLE_INFO opens the info window and CLICK_SAVE_VEHICLE starts loading. VEHICLE_ERROR ends loading with an empty block. VEHICLE_SUCCESSFULLY_SAVED ends loading, hands viewModel.selectedVehicle to checkoutSharedViewModel with tracking if it is non-null, and pops the back stack either way. All of that logic is sound. The only issue is how it is subscribed.

AddVehicleObserver is a Java class holding a switching_field and a fragment. It implements the raw Observer type, so it can't be handed cleanly to observe for a LiveData of a concrete element type. Declaring it as Observer<Object> fixes that. LiveData.observe takes an observer of any supertype of its value type, so one class serves both the country list and the ActionEvent stream. The switching_field picks which fragment handler runs, and I'll use 0 for countries and 1 for actions. I still need to check that AddVehicleObserver's dispatch uses exactly that numbering. Getting it backwards would send an ActionEvent into the list path.

The observer is Java and the handlers are private Kotlin members. So I'll move the lambda bodies into two private methods, observeCountries and handleAction. A companion object then exposes @JvmStatic bridges taking the fragment plus the value. A companion can reach the class's private members, which keeps the real handlers private. The alternative, making the instance methods public, would widen the fragment's surface for no gain. The list bridge takes List<*> because the Java side only knows it has a list. It casts to List<CountryPresentation> under a suppressed unchecked-cast warning. That holds as long as countriesListLive really emits CountryPresentation lists. The action bridge can take ActionEvent directly, since the Java class already imports it.

Edge cases. The bridges declare non-null parameters, so a null emission reaching them from Java would fail the Kotlin parameter check. I need to look at whether AddVehicleObserver guards against null or whether these LiveData can ever emit null. I'll also register with observe(this, ...), using the fragment as the lifecycle owner. I should check which owner observeLiveData used before. If it used the view lifecycle owner, observing on the fragment could keep stale subscriptions across view recreation and deliver to a destroyed binding. In that case I'd switch to viewLifecycleOwner. The when block, its comments and the else branch stay the same. The observeLiveData import goes, and imports for ActionEvent and CountryPresentation come in.

A test should emit a country list and assert the adapter's dataSource is that list. It should drive each action and check its effect: the info window opens, loading starts, an error ends loading with no navigation, and success pops the back stack. Success should be checked twice. With a selectedVehicle set, the shared model gets the vehicle and tracking fires. With it null, the screen still closes but nothing is shared or tracked. One more check should confirm that index 0 and index 1 reach the right handler.